When a firmware download for the Oe10 upgrade starts or fails, the download callback hands the event to unrelated, numbered helper runnables, so nobody can tell whether the status listener ever hears about it. The screen needs a clear start or failure signal on the main thread.

Today `onStart` and `onFailure` in `FirmwareDownloadCallback` post `androidx.appcompat.widget.k1_2(10, this)` and `androidx.appcompat.app.k_2(11, this)` to `AppApplication.appInstance.mainHandler`. These are shared classes that pick their behaviour from an integer code. What codes 10 and 11 do against this callback is unclear. That makes the path from a download event to `Oe10OtaManager.Oe10StatusListener` impossible to check, and it ties this class to those mode tables. I'll keep posting to the main handler so listeners still run on the UI thread. Inside each posted task I'll read `holder.controller.statusListener` and call `onStart()` or `onFail()` on it directly.

The listener is read when the task runs, not when it is posted, so a screen that has gone away meanwhile is covered. If the field is null, nothing happens. The sibling callbacks for the other upgrade path get the same treatment so the pattern stays consistent. Tests should check three things: `onStart` triggers the listener's `onStart` once after the main looper runs, `onFailure` triggers `onFail`, and a null listener causes no exception.